In the main screen's search tab, a live stream that turns up in the results doesn't open the stream's screen when tapped. Anything that isn't an anime or a series falls through to the movie details screen, so streams land on the wrong page. Tapping a stream result should open the live stream's own screen, and the search-from-start test should cover this.

Right now SearchAdapter builds each row's ItemClickListener with a type code taken from media.getType(). "anime" maps to 0, "serie" maps to 1, and everything else maps to 2. ItemClickListener turns 0 into the anime details screen, 1 into ValleVoActivity, and any other value into MovieDetailsActivity. A result whose type is "streaming" therefore opens movie details. The fix is to give "streaming" its own code, 3, in the adapter, and add a case 3 in ItemClickListener that starts StreamingetailsActivity with the media under the same "movie" extra the other cases use. I keep the existing small-integer scheme instead of reworking it into something like an enum, because the default branch still has to cover unknown types as movies. The class comment also needs to mention 3.

The test that drives search from the start screen should extend its existing flow. After opening "The Quiet Orbit", it types "news" and waits for the results to settle. It then asserts there is exactly one result, which probably relies on the backend fixture having only one title whose name contains "news". It clicks that row, follows the launched activity, and checks two things: the activity is StreamingetailsActivity, and its texts include "Harbor News 24". That confirms both the routing and that the media reaches the stream screen through the extra.